In the crop view binding, each child-view lookup carries an explicit cast to the view type, even though the result is assigned straight to a variable of that type. The casts are redundant noise and lint flags them. The lookups should read cleanly without them, and binding behaviour must not change.

The bind code looks up three children of rootView in turn: the overlay, the progress bar and the image view. Before each lookup it reassigns id, so a missing view is reported by its own id. Each call to ViewBindings.findChildViewById is wrapped in a cast to CropOverlayView, ProgressBar or ImageView. The helper is probably generic and infers its return type from the assignment target. That makes the casts dead weight. I still want to check the helper's signature before removing them, because if it returned a plain View the code would not compile.

I'm only dropping the three casts. The null checks, the order of the id reassignments and the CropViewBinding constructor call stay the same. An unchecked generic cast fails at the assignment just as the explicit cast did, so a mismatched view type still throws ClassCastException. A binding test that inflates the crop layout and checks that every field is non-null is enough. It would also be worth checking that a missing image_view still reports that id.